Opening the stock market screen records the "stock" click-tracking event twice for most sources. One record is the raw source and one is the mapped label. Non-empty sources other than "notification", "message" and "dialog" get only the raw record. Each open should log exactly one event, with known sources mapped to their labels and any other source logged as-is. Separately, the comment-count request can run before a current stock is set and should do nothing in that case.

Right after reading `favStatus` from `currentStock`, the code makes an unconditional `trackClickParts("stock", "来源", fromSource, ...)` call. The if/else chain that follows then makes a second call. For an empty source it logs `fromSource` again. For "notification", "message" and "dialog" it logs the mapped Chinese labels. Any other source falls through without a second call. So empty and mapped sources produce two events per open, which inflates the counts, and the comment above the chain already says other sources log nothing. I'll remove the unconditional call and add a final else branch that logs the raw `fromSource`. That leaves every path with exactly one event: mapped labels for the three known sources, the raw value otherwise, including empty. I'll also update the comment to match. A test should open the screen with each of the three known sources, an empty source and an arbitrary other value, and assert that exactly one tracking call is made with the expected label.

`requestComments()` dereferences the stock when it looks up stored times by stock code. If it runs before `currentStock` is assigned, that fails. An early return when `currentStock` is null avoids this. The callers still need a look to confirm that skipping the request is acceptable and that it is retried once the stock loads.